The pressure-drawing class has accumulated clutter: arithmetic that adds or subtracts zero, casts that appear to add nothing, and a local variable that is declared but never used. This makes the drawing and legend code harder to read and review. I want it tidied up so the pressure curve and its legend render exactly as they do now.

In the constructor, sy and yend are computed as (-y0-0)*scale and (height+0)*scale. The zero terms do nothing, so -y0*scale and height*scale give identical results. Just before the loop that builds the GeneralPath, a local J is set to 0 and, as far as I can tell, never read, so it can go. The legend code uses explicit double casts when computing ypress and colornormalize, and these look redundant.

The casts need more care than the rest, because dropping them only keeps behaviour if the arithmetic is already floating point. In colornormalize, the existing cast wraps max/xfactor after that division has been done, so it changes nothing there. What matters is that 254 divided by that result stays a double division, and that max/xfactor/(legendnum-1) in ypress is not turned into integer division. Before relying on this I still need to check the declared types of max and xfactor, and confirm that at least one of them is a double (xfactor probably is). If neither is, the casts have to stay. A check should confirm that sy, yend, the pressure array length, ypress and colornormalize are unchanged for typical inputs, including a non-integer xfactor.